Many of the Field22a type classes declare a local Element in their initialisation and assign the new option F element to it, but never read it again. This dead local triggers unused-variable warnings and adds clutter. The goal is to drop it and keep behaviour identical.

In Field22aType7Class, the constructor declares a local `element` set to null. It then assigns the result of `new Element("F", 1, 1, Field22aIndicatorOptionFClass.class, ...)` to that local inside the `addElementDecl` call. After that, the local is never used. The qualified restriction maps look up option F by name through `getElementDecl("F")`. The sibling classes, for example Type8, Type26, Type42/43, Type53/55, Type88/89 and Type113, follow the same pattern with locals named `dd`, `childDef` or `element`. So this is one cleanup applied across the family.

The simplest fix is to delete the declaration and pass the new Element straight to `addElementDecl`. Switching the maps to use the local instead of `getElementDecl` would be more churn and would break the existing name-based pattern. The order of calls is unchanged, so F is still declared before the lookups that depend on it. Existing tests that build these classes and check the OWNT restriction, which lists 502, 544 and 761, should pass unchanged.